The URL-loading callbacks log fixed messages by passing them through String.format even though there are no arguments. This adds needless work and looks like the text might carry placeholders. The logs should pass literal strings directly, with the same output and behaviour.

In LoadUrlCallback, both onSucceed and onError call Log.e("VideoViewShell", String.format(...)) on a constant string with no format arguments. The formatted text matches the literal, so the output stays the same. The wrapper only costs an extra call and hides that the message is fixed. I'll pass the literals "sdk_task_load_url --- onSucceed" and "sdk_task_load_url --- onError" straight to Log.e. The "already reset" branch and the assignments to mVideorates, mVideorateIndex and mErrorCode, plus reportSdkError, stay as they are.

One edge case: String.format would choke on a stray '%' in a literal. These strings have none, so dropping the call cannot change the message. The same cleanup fits LiveUrlCallback, LivePlaybackUrlCallback and the onCompletion log in VideoViewShell, so those should change too. The "init SDK, version=%s" call really formats an argument and keeps String.format. Since this is behaviour-neutral, a test only needs to confirm that each callback still updates owner state and triggers reportSdkError or playback as before.